The network layer is moving from the in-house HttpRequest/HttpResponse wrappers to OkHttp. The baby screen article loader still overrides its JSON response hook with the old types. It needs to match its parent again so it compiles and keeps loading articles the same way.

Right now `processJsonResponse` in `BabyScreenCommand` takes the old request and response wrappers. It reads `request.previous` and, when that is non-null, copies `redirect.response` into a local that nothing uses. Then it delegates to `super.processJsonResponse`. The override only exists to match the parent in `NativeArticleLoader`, and that signature is probably switching to OkHttp's `Response` and `ResponseBody`. Sibling commands such as `WeeklyContentRequest` and `UserServiceCommand` are moving the same way. I could put an adapter around the old types instead, but that would keep two HTTP stacks alive, so I'll change the signature and the local types directly.

The redirect branch is a no-op. I'll keep its behaviour unchanged and not expand it here. OkHttp types don't obviously expose a `previous` field or a `response` field, so those accesses need a check to confirm they still resolve. A test should run the command with and without a prior redirect. In both cases it should delegate to the parent and produce the same output bundle as before.